When a manga already has both author and artist set (for example, when it comes from the popular list), opening its details page wipes its status to unknown and clears its category tags. The existing status and tags should stay visible on the details page.

In the details parser, `status` starts as `MangaStatus.UNKNOWN` and `categoryList` starts empty. The `dl-horizontal` block is only read when author or artist is missing. When both are present, that block is skipped, and the code still assigns UNKNOWN to `manga.status` and an empty list to `manga.category`. So a manga arriving from the popular row loses its "Completed" status and its tags. I don't want to always parse the dl block, because that would change how author and artist are resolved. A smaller fix is to seed `status` from `manga.status` and to fall back to `manga.category` whenever `categoryList` ends up empty.

One edge case: if the dl block is parsed and yields no categories, the old tags are kept rather than cleared. That seems acceptable. The comment above the branch also needs updating to match. A test should open details for a popular item that carries author and artist, such as "Moonlit Bakery", and check that "Completed", "Comedy" and "Slice of Life" still appear.